The dress-up screen's support object still carries a LiveData-observing helper that nothing uses anymore. The facade that forwarded to it is going away, and the screen only collects flows now. The helper and its doc wording should go so that only the flow collection remains.

DecorationScreenSupport currently has two entry points. collect launches a coroutine on the fragment's viewLifecycleOwner.lifecycleScope with launchWhenStarted and feeds each flow value to the block. observe attaches the block to a LiveData using the view lifecycle owner. The doc comment describes both. The only caller of observe I know of is LiveDataObserverKt.observe in the decoration package, and that whole forwarding object is being dropped along with the other thin wrappers there. That leaves observe dead. I delete it and narrow the comment to "Collects a flow on the fragment's view lifecycle." rather than keep an unused LiveData path around.

collect stays exactly as it is, so flow behaviour on the view lifecycle doesn't change. The LiveData import in this file probably goes unused after this, so it should be checked and removed. I still need to grep for any remaining caller of DecorationScreenSupport.observe or LiveDataObserverKt before building. A test isn't really needed. A compile that shows no references remain is the check.